The plugin calls platform collection helpers that newer IntelliJ platform versions have probably deprecated or removed. That puts builds against those versions at risk. The plugin should compile and run there, with the managed-package retrieval and failure reporting working exactly as they do now.

In this task, `askIfRetrieveTypesOneByOne` returns the packages to retrieve. A cancelled dialog gives an empty result, and status reporting runs either way. `ContainerUtil.isEmpty(packages)` decides whether the one-by-one `SFUITask` starts. Later, the names that `ContainerUtil.filter` matches with `myFailedCondition`, minus `retrievedEachTypeSeparately`, go to `showFailedInSFToolWindow` only if that list is non-empty. The problem is the `isEmpty(Collection)` helper itself. I want to drop it here and in the other places that use it, which include the tree nodes, the configurables and the save-sources task. `Ref.isNull`, `ArrayUtil.getFirstElement`, `PathUtil.getFileName` and the anonymous `WriteAction` subclass need the same treatment there.

I am not dropping `ContainerUtil` entirely. `filter` and `notNullize` stay, and I expect them to remain on the platform versions I target, though that still needs confirming. Both rewrites have to treat null and empty the same way. An explicit `packages == null || packages.isEmpty()` check does that, and so does `notNullize(...).isEmpty()`, which is safe even though `failed` is probably never null. Tests should check three things: a cancelled dialog (null or empty) starts no retrieval task but status reporting still runs; an empty failed list opens no tool window; and a non-empty failed list still shows it.